The paging code in PageInfo wraps every lambda handed to runner.accept in an explicit (Consumer<T>) cast. There are four such spots, in both the concurrent and sequential branches, for both the jump-to-page and relative-offset paths. The casts add nothing and make a dense, lock-heavy section harder to read. They also keep an import alive only for their sake. I want this tidied up so the code reads cleanly, with no change to paging behaviour or results.

Today each call to runner.accept passes a lambda cast to Consumer<T>. The lambdas filter out nulls and rejected elements and feed the RBBSTPQueue held in queues[0]. The target type of runner.accept probably already fixes the parameter as a Consumer of T, so the compiler can infer the lambda's type without help and the cast is redundant. I'll drop the cast at all four sites. Once they are gone, the java.util.function.Consumer import has no other use in this file, so it goes too. The lambda bodies stay exactly as they are: the synchronized queue access in the concurrent branches, the boundary comparison against currentT, and the size bound n.

The one thing to confirm before doing this is how runner is declared. If it is a raw type, or if accept were overloaded in a way that makes a bare lambda ambiguous, inference could fail or pick the wrong target, and the cast would then be doing real work. I'll check the declaration and compile. A clean compile with no new warnings is the main proof. The existing tests covering both concurrent and non-concurrent paging, forward and backward offsets, should pass unchanged, and they should confirm that page contents and ordering are identical.